The data-binding implementation classes for the device configuration screens still take their click listener type from a bare top-level `callback` package as `ClickCallbackListener`, with its nested `ClickCallback` interface. Every binding should instead use the module's own generated callback type, `com.torrelia.hubiotmodule.generated.callback.OnClickListener`, and its `Listener` interface. The click wiring and behaviour must stay exactly as they are today.

Today each binding imports `callback.ClickCallbackListener` and implements `ClickCallbackListener.ClickCallback`. In its constructor it builds one listener per clickable view, passing `this` and a numeric source id. In this class there are six: mCallback413 gets 6, mCallback411 4, mCallback414 2, mCallback410 5, mCallback416 3 and mCallback412 1. After that, `invalidateAll()` schedules the first executeBindings, which attaches them. Clicks come back through `_internalCallbackOnClick` keyed by sourceId. The listener type sits in a package outside the module namespace, so I want these bindings on `com.torrelia.hubiotmodule.generated.callback.OnClickListener`. I am swapping the type and keeping the same constructor shape, `(listener, int sourceId)`, so every id stays exactly as it is. Renumbering would break the switch cases that key on these values. The nested interface becomes `OnClickListener.Listener`. I assume it declares the same `_internalCallbackOnClick(int, View)` method, but I still need to check that before relying on it.

The same edit applies across the sibling bindings: AddedDeviceConfig, NewAddedDeviceConfig, OemAddedDeviceConfig, NotSupportMotionSupportedConfig and DeviceCloudCardViewLayout. Comments that name the old class need updating too. I have to keep `invalidateAll()` after listener creation, because executeBindings reads the mCallback fields. Once the new class exists, the old `callback` package probably has no users left, but I'll grep before deleting it. A test should click each view and assert that the activity handler mapped to that source id fires. That pins the id-to-case mapping through the type swap.